The item decoration classes in welderex.hub have numbered names like SpacingItemDecoration2, SpacingItemDecoration3 and SpacingDecoration2. Nothing in those names tells a reader which list each one serves or how its spacing behaves. Each one should be renamed to describe its purpose, and every caller updated, with layout behaviour left unchanged.

In UserReviewIndexActivity, the review ViewPager2 gets a SpacingItemDecoration3 built from titleTextSize. That class's doc comment says the spacing is applied in pixels on both sides, so neighbouring pages end up twice the spacing apart. Only the horizontal case is described. A reader of the activity cannot tell this from the name, and the name is easy to mix up with the sibling decorations SpacingItemDecoration2 and SpacingDecoration2. I'm renaming it HorizontalSpacingDecoration. Its constructor stays a single spacing Int, so this call site only needs a new import and a new class name.

Kotlin's name-based rename could have used a typealias, which would keep the old name working, but a typealias would keep the confusing name alive. A clean rename makes the compiler find every caller. The same pass gives the other two decorations purpose-based names and makes the haf and available locals clearer. The spacing arithmetic does not change, including the integer halving that drops 1 on odd values. Because nothing about behaviour changes, the test that matters is a clean build plus a visual check that page offsets are unchanged.